Login failure categories are named inconsistently across the app. Different places refer to the same nested enum as Reason, LoginErrorType, ErrorType or Kind, and the accessor as getType or kind. Every caller should use one shared, consistently named set of failure categories so the code compiles against a single LoginError and the screens and analytics stay in agreement.

In LoginUseCase, the lockout check and mapLoginError build LoginError with LoginError.Reason values: LOCKED_OUT when lockoutPolicy.isLocked(now), CREDENTIALS and WRONG_APP after recording a failure, OTHER as the fallback. An incoming LoginError is passed through unchanged. The fragments, the repository and LoginErrorState use other enum or accessor names, while PasswordLoginUseCase also uses Reason. I am settling on a Kotlin LoginError with a nested Type enum, exposed as type and getType(), plus a @JvmOverloads constructor so Java callers can leave out the cause. The rule is to switch to the single name, not to add aliases that would carry the split forward.

In this file only the enum qualifier changes. The branching order, the recordFailure calls and the pass-through for LoginError stay as they are. The other references elsewhere in the project probably still need a look. Tests should check that a locked state yields Type.LOCKED_OUT without calling authService. They should also check that an AuthenticationException maps to CREDENTIALS with the original cause and one recorded failure.